In FightsCreateItem, the parameters holding the currently selected elixir and trend ids are named with cryptic two-letter abbreviations, te and tt. Readers cannot tell what they mean without tracing callers. They should get descriptive names, with the composable's behaviour left exactly as it is.

FightsCreateItem receives the elixirs and trends arrays plus two Int parameters, te and tt. Its onClick uses them to check whether a selection exists yet. If te is 0 and elixirs is non-empty, it calls onElChange with the first elixir's "id". It does the same for tt with trends, then calls onShowCreate(true). The names give no hint that these are the selected elixir id and the selected trend id. This matches the opaque short names like it, g and arg being cleaned up elsewhere in the project. I'm renaming them to elId and trendId, which fit the existing onElChange and onTrendChange callbacks.

The logic stays as it is: the zero checks, the length guards and the optInt fallback to 0 are unchanged. Call sites probably pass these positionally, so a pure rename needs no caller edits. Any caller using named arguments te = or tt = would fail to compile, so I still need to search for those. No new test is needed beyond the build passing. An existing test, if any, should still show that the first ids are picked only when the value is 0.